The first-screen activity's network callbacks contain several local values that are assigned and never read. These are results, error objects and a shadowing `result`. They produce compiler warnings and make the callbacks harder to read. They should be cleaned up so the file compiles quietly, with no change in behaviour.

Several Fuel `responseString` callbacks in FirstScreenActivity bind a local that nothing reads. In the success branches, `val data = result.get()` is unused. In the failure branches, `val ex = result.error` is unused. One failure branch declares `val result = result.error`, which shadows the outer `result` and is also never used. Where the success branch really needs the body, it already calls `result.component1()`. So deleting these declarations leaves every branch doing exactly what it does now. That includes the get_profile failure path, which still schedules its retry after 5000. It also includes the try blocks that parse JSON and catch JSONException.

One subtlety needs a check. `result.get()` on a Success only unwraps the value, so dropping it has no side effect. I am removing the bindings rather than renaming them to `_`, because nothing needs the values at all. Empty branches stay as they are, which keeps the `when` exhaustive. There is no behaviour to test. A clean build without unused-variable warnings for these spots is enough, and other files probably get the same treatment.